The forum shows YouTube video links, but the app has no client for the YouTube Data API to look those videos up with. Screens need one shared client, created only when first needed and named after the app, so that forum video lookups work without every screen building and configuring its own.

Right now the application class only sets up logging and ARouter route groups and exposes things like the Stripe publishable key. Nothing in it knows how to talk to the YouTube Data API, yet the forum needs to resolve video links. I want one client per process, because building a YouTube.Builder client with its NetHttpTransport and Jackson factory is not free, and the transport is meant to be reused. The application singleton reached through getInstance() is the natural home, since it already serves as the shared access point.

I'll keep a youtubeService field and build it lazily in a synchronized getter. That way startup isn't slowed for users who never open the forum, and two threads asking at once won't build two clients. The request initializer is null, so per-request settings such as an API key have to come from the callers. I'll probably check how the forum screens pass that. The application name comes from R.string.app_name. The Google API client and YouTube service libraries must also be added to the build. A test should confirm that repeated calls return the same instance.